The binding class names for the casino game pod layouts are misleading. The class that binds casino_view_pager_gamepod is named CasinoGamePodBinding. The class that binds casino_gamepod carries an odd "2" suffix, so the popup provider has to import it under an alias to give it the expected name. Readers can easily confuse the two pod bindings or think the alias refers to the view-pager one. Each binding should be named after the layout it binds. The game info popup should still anchor to, reset and focus the same info button as it does today.

The popup provider imports CasinoGamePodBinding2 and renames it to CasinoGamePodBinding with an import alias. It then matches on that type in three places. The first picks the anchor, taken from gamePodInfoButton, next to CasinoSearchGamepodBinding. The second, in the dismiss listener, sets isChecked back to false on that button. The third is the focusability check, which depends on accessibility mode or the button not being in touch mode. Meanwhile a real class named CasinoGamePodBinding exists, but it binds casino_view_pager_gamepod. So inside this file the name means one class, and everywhere else it means a different one. The alias is what makes that work, and it is also the source of the confusion.

My plan is to rename the binding classes to match their layouts. The "2" class becomes CasinoGamepodBinding, and the view-pager one becomes CasinoViewPagerGamepodBinding. Then I drop the alias and reference CasinoGamepodBinding directly in all three `is` checks. I could keep the alias and only rename the view-pager class, but that still leaves an unclear class name behind an alias, so a straight rename is cleaner. The javadoc and comments in CasinoViewpagerGamepodDetailsBinding that mention CasinoGamePodBinding.bind need to point to the new view-pager name.

Every other importer of either old name must be updated too. That is probably adapters and fragments, which I still need to grep for. Someone still referring to CasinoGamePodBinding would now get a compile error rather than the wrong class. Behaviour should not change. A test should confirm that a CasinoGamepodBinding anchor shows the popup, that dismissing it unchecks gamePodInfoButton, and that focusability follows the same conditions as before. Other bindings should still never show the popup.